The shared text helper in the common util package is named TextUtils2. That name says nothing about what the class does, and it is easy to mix up with Android's own TextUtils. Rename it so the name reflects its purpose: formatting and checking display text such as initials, phone codes and resource-string lookups. Every Bizum screen and adapter that uses it must keep working.

The adapter that lists phone contacts calls TextUtils2 in two places. It calls getInitials when there is no avatar, to fill tvContactInitials. It calls formatCode for the phone number in every flow except "enviar_dinero_ong", where only the last five characters of the phone are shown. The beneficiary adapter, the movement detail fragment and the onboarding confirm-data fragment use the same helper. Together they also call isNotEmptyOrNull and getStringByName. The only problem is the name. "TextUtils2" reads like a stray copy of the platform class and hides what the helper is for. I am giving the class a descriptive name, TextFormatUtils, and keeping it in the same package.

I am doing a straight rename and not splitting the helpers or moving them into the callers. That keeps the behaviour identical and the change purely mechanical. In this adapter that means swapping the import, the two calls, and the comment that names formatCode. The substring branch for the NGO flow stays as it is. Other files import the old name too, so every one of them has to move over in the same step, or the build breaks. I will search the whole project for leftover TextUtils2 references, including in comments. No new test is needed beyond a clean compile. Existing tests of getInitials and formatCode, if there are any, should still pass once the name is updated.